In MainSceneController's setup, the calls that set the music and sound buttons are written out twice, once in each branch of the if/else. The two branches do the same thing here. It should be written once and keep the same behaviour, with an accurate comment, so future edits to button setup cannot drift between the branches.

In the first branch of the if/else, musicOn and soundOn are read from Storage, where any value other than "0" counts as on. The else branch sets played to true so the music already playing is only resumed. Both branches then end with the same calls to switchMusicSet(musicOn) and switchSoundSet(soundOn). The duplication invites someone to change one copy and forget the other. The else branch's comment also mixes two ideas: the buttons being new and the music only resuming.

I'll move the two calls after the if/else so they run once on either path. The Storage reads and the played assignment still happen first, so the flags passed in don't change. I'll split the comment: the else branch keeps the note about resuming music, and the shared calls get the note that the buttons are new. Nothing after this, such as AboutSceneController.content = 0, depends on the order. A check should confirm that both paths still set the buttons from the current musicOn and soundOn values.